The banner click listener is hard to read and maintain because the things it depends on have opaque names: the current-activity holder, the two article-opening actions, and the jackpot log event with its fields and send mode. Other screens refer to the same concepts under different names, such as a separate log builder type or separate lounge lookups, so one idea is spelled several ways. The listener and its siblings should use one consistent, descriptive vocabulary for these pieces, and the lounge id should be read through one shared accessor. The listener's behaviour must not change.

Today the listener branches on a mode. One branch hides the error container and asks BannerServiceViewModel for banners, passing the activity held in w0.d. Mode 2 treats the clicked view's tag as a Long feed id. It reads w0.d, and if that is non-null it writes the value back, builds a Ref holding ArticleServiceViewModel, creates y_2 as the on-loaded step, and runs x_2 with it. Whether or not an activity was present, it then builds a params map with the lounge id from AnalyticsTracker.lounge() and the feed id. It fills a d_2 instance through fields b and c and sends it with c_2.DIRECT.

None of this is wrong, but names like w0.d, x_2, y_2, d_2.b, d_2.c and a(...) say nothing about what they do. Sibling files make it worse. One builds the same kind of log with JackpotLogBuilder, params, extras and SendType. The lounge id comes from LoungeManager in one place and LoungeSettings in another, and ActivityState already appears elsewhere, apparently as the same activity holder that w0 gives. I want one vocabulary across all of them. The activity holder becomes ActivityState.activity. The actions become OpenArticleAction and BoardAccessCheckAction. The log type becomes JackpotEvent, with attributes, extras, send, and JackpotSendType.DIRECT. The lounge id is read through the AnalyticsTracker.lounge property.

I could have settled on the existing JackpotLogBuilder spelling, since one file already uses it. But "builder" misdescribes an object that sends itself, and its params map collides in meaning with the local params hashmaps. So I use JackpotEvent with attributes and extras everywhere, including that file. I read the lounge through AnalyticsTracker because this file already imports it, and I drop the LoungeManager and LoungeSettings lookups in the siblings. The same pass fixes FeedListFragment: its check on the sdk d_2 payload becomes PageParams with a callback. Its header scroll listener field becomes getOnScrollListener(). In the board-select listener, loungeMe becomes user. Every other call site of these symbols still needs a look so nothing keeps a stale reference.

Behaviour must not move. The feed id cast still throws if the tag is not a Long. The click is still logged when ActivityState.activity is null and no detail screen opens. The activity is still written back to the holder and the argument order to both actions stays the same. Keys, classifier strings and the DIRECT send mode stay identical. The updated comment names ActivityState.activity instead of w0.d.

A test should click mode 2 with a Long tag and check three things. One event goes out through JackpotSendType.DIRECT with action_id "click", the ARTICLE_LIST_DETAIL scene id and classifier "sdk_article_list_detail". Its extras carry lounge_id and feed_id. With a null activity, the event still goes out and no article action runs.